The trainer details transcript dialog no longer fits the current project setup. It extends a generic base dialog, uses the old transcript binding and a shared transcript layout, and sets its close handler through a setter that the transcript view may no longer offer. It should build with the other Hilt dialogs and keep closing the same way when the user taps close.

Right now TrainerDetailsTranscriptDialog extends BaseDialog typed on TranscriptBinding and inflates R.layout.transcript. It registers its close callback with setOnTranscriptionClose { dismiss() }. The sibling dialogs, BeyondTrainerDetailsTranscriptDialog, TermsUpdateDialog and RootDetectionAlertDialog, are on or moving to their generated Hilt_ base classes and are moving to layouts named after their own screens. The binding that goes with this screen is TranscriptBinding2, and its inflate and bind methods now point at R.layout.fragment_trainer_details_transcript. I'll make the same move here: extend Hilt_TrainerDetailsTranscriptDialog typed on TranscriptBinding2 and pass that layout, so the layout and the binding class agree.

The transcript view's close hook has probably become an assignable property, since the Beyond dialog now assigns onTranscriptionClose. I'll do the same, still calling dismiss(). The observer on viewModel.updateTranscript stays bound to viewLifecycleOwner. Nothing else in the dialog changes.

A test should check three things. The dialog inflates with the new layout and the new binding without a cast failure. Tapping close dismisses it. A transcript update that arrives after the view is destroyed reaches nothing.